When session planning runs with use cases that are already attached, the stream spec it reports for them should equal the spec they were attached with. Today an attached surface keeps resolution, range profile, options and frame settings as loose fields.

Today AttachedSurface copies resolution, rangeProfile, options, frameRange and strictFrameRate into separate public fields. StreamSpecification is a plain class with its own frameRange and no value equality. Planning therefore has no single value to hand back for an attached use case, and two specs with the same contents do not compare equal. I plan to make StreamSpecification a record of resolution, rangeProfile and options, and have AttachedSurface build one spec field from those three. This gives the equality that assertEquals and map comparisons need. Frame range leaves the spec, so I drop frameRange and strictFrameRate from AttachedSurface.

I keep the constructor signature so callers still compile. Format, captureTypes, priority, frameRange and strictFrameRate are then unused parameters. Code that reads surface.resolution or the other old fields, or calls the old four-argument StreamSpecification constructor, still needs a look. Those reads probably move to accessors such as spec.resolution(). A null resolution inside a spec must still be rejected with its own message. Tests should pin down that an attached use case's spec comes back equal to the one it was given, both when there are no new use cases and when there are.